On a channel's detail screen, tapping a clip in the channel's clip list does nothing. A tapped clip should open that clip's detail screen. Tapping a user should open their profile. Tapping follow while logged out should lead to login. Today only the about page's posted-clipper row does anything. The discover-jobs test that opens a channel should go on to tap a clip on the channel's clip page and check that the clip detail screen starts.

Right now ChannelDetailFragment.onActivityResult reacts to one thing only. That is an intent whose "subRequestCode" is 2010, and for it the fragment starts ChannelPostedUserListActivity with the channel_sequence extra. The child pages pass their taps up through this result path. So a clip tap, a user tap, or a follow that needs a login reaches the fragment and is dropped. Nothing opens.

I'll turn the check into a switch on the sub-code. For 2001 I reuse the incoming intent and set its class to ClipDetailActivity, so whatever clip extras the page packed go along. 2010 keeps its current behaviour. Anything else that carries a "userId" extra opens ProfileActivity. That covers 2002 and also a follower tap that arrives with no sub-code at all. I key the default case on the extra because the follower case has no code to match. When data is null, the only meaningful case is requestCode 4, the follow that needs a login, and it opens LoginActivity. Any other null result returns early instead of failing on a null intent.

For the test, I'll find the ChannelClipListFragment among the child fragments of the fragment in R.id.container. The list loads asynchronously, so I wait until its adapter exists and has some item whose view type is 1. I'm assuming view type 1 means a clip row; that still needs a check against the adapter. Then I tap that row and assert that the next started activity is ClipDetailActivity. The test then depends only on that view type, not on a fixed row position.